The practice card adapter crashes while laying out its scroll indicator when there is no content: no area height and no title items. This is an integer division by zero. With empty content, the indicator should simply fill its container instead of crashing the screen.

Right now the adapter sets contentHeight to tikaAreaHeight plus datikaList.size() times titleItemHeight. It then computes thumbHeight as the container's measured height squared, divided by contentHeight. When the tika area has zero height and datikaList is empty, contentHeight is 0, and that integer division throws an ArithmeticException. I guard only that case: if contentHeight is zero, thumbHeight becomes the container's measured height. That matches the check that follows, where a thumb taller than the container, or content shorter than it, already makes the indicator fill the container. So I get the same visual outcome without touching the later logic.

Clamping contentHeight to 1 instead would give a huge thumbHeight that the later check then corrects. That works, but it reads worse. A negative contentHeight can't arise from the sum unless an input is negative, so I leave it alone. A test should build the adapter with an empty list and zero area height, then assert that there is no exception and that the indicator's height equals the container's.